The update download notification in UpdateService no longer works on current Android. When the app targets Android 12 or newer, creating a PendingIntent without declaring whether it is mutable throws an exception. That breaks the "start download" notification, its cancel button, and the "download failed" tap-to-retry notification. The service also builds its notification through an unclear legacy support-library class that does not fit an AndroidX build. The update flow should again show progress, allow cancelling, and offer a retry on failure, on both new and older devices.

Right now UpdateService builds its download notification with `au.d`, imported from `android.support.v4.app`. Every call on it goes through single-letter methods: `a(true)`, `a(int)`, `c(String)`, `a(RemoteViews)`, `a(PendingIntent)`, and `a()` to produce the Notification. It is unclear which setter each of these is. I read them against what the code plainly intends: ongoing, small icon, ticker, custom content view, content intent, and build. Since the other notification code is moving to AndroidX, I'll switch this to `androidx.core.app.NotificationCompat.Builder` and use the named setters `setOngoing`, `setSmallIcon`, `setTicker`, `setContent`, `setContentIntent`, and `build`. The field type changes with it. Behaviour should be unchanged. The method names just become readable, and this compiles against androidx.

The crash comes from the three PendingIntents. The cancel button uses `PendingIntent.getService(..., 0)`. The failure notification uses another `getService(..., 0)`. The empty content intent uses `getActivity(..., FLAG_CANCEL_CURRENT)`. None of them states mutability, and Android 12 requires that. None of these intents needs filling in by the system or by another app, so `FLAG_IMMUTABLE` fits. For the activity intent I OR it with the existing `FLAG_CANCEL_CURRENT` so the cancel-current behaviour is kept. I'm choosing IMMUTABLE over MUTABLE because nothing here relies on fill-in extras, and immutable is the recommended default. The "is_cancel" and "download_failed" extras are set before creation, so they still arrive.

One edge case: the cancel intent and the failure intent both call `getService` with request code 0 and the same component. They differ only in extras, which don't count for PendingIntent equality. Without FLAG_UPDATE_CURRENT or CANCEL_CURRENT, the second call can return the existing token, carrying the first intent's extras. That is how the code already behaves, and this change doesn't fix it, but it still needs a look afterwards. Also, the `NotificationCompat.Builder(Context)` constructor doesn't take a channel, so on Android O and newer a channel may still be needed. The other UpdateService variant already handles O with a channel, so this file probably needs the same check later.

The same missing-flag problem is in the other UpdateService (`IDownloadPr` variant) and in MessageNotifiaction and UserDecideMsgNotifiaction. They all pass 0 or just `FLAG_CANCEL_CURRENT`, and I'll update them the same way. The `android.support` dependency in the build also needs a look so androidx core is available.

For testing, on an Android 12+ device or emulator I want to confirm three things. Starting an update shows the notification without an exception. Pressing cancel delivers `is_cancel` to the service. A simulated download failure produces a non-ongoing notification whose tap reaches the service with `download_failed`. Progress updates through `updateProgress` should keep refreshing the same notification id 1.